FulfillmentActivePredicate still refers to its RxJava predicate interface and Kotlin null-check helper through short, unclear names like k and j.e. It should use the real library types and method names, matching the neighbouring predicates, so readers and tooling can follow the code.

FulfillmentActivePredicate implements an interface imported as x1.a.x.k and overrides a method named f. It null-checks its argument through z1.q.c.j.e. The code itself works: it casts to MapAction and passes only Started, SearchQuerySubmitted and SearchThisArea. The problem is that nobody can tell from those names what contract this class meets. The neighbouring classes in app.fulfillment.rx are moving to io.reactivex.functions.Predicate with test, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I want this class on the same names, not a local alias or wrapper around the old ones.

The filtering logic and the "it" parameter name stay exactly as they are. Only the interface, the method name and the null-check call change. Callers that pass INSTANCE into an Rx filter probably expect a Predicate, so I still need to check them. A test should confirm that test returns true for the three allowed actions and false for another, such as LocationSelected.